Our Robolectric server tests are flaky. A reply that is still in flight when a test ends can reach the next test's looper and screens. There, for example, the main screen's reminder dialog can come from the previous test. Each test should see only the replies its own requests triggered, so results are deterministic.

The shared base class ServerTestCase prepares each test with a @Before method, for example re-enabling DebouncingOnClickListener through reflection. It does nothing once a test finishes. Requests are answered on worker threads, and waitUntil pumps the main looper only until a test's condition holds. So a reply that is still in flight when a test returns gets posted later. It then lands on the next test's main looper and acts on that test's screens. In MainActivityTest this shows up as a stale reminder dialog whose count matches the seed data.

I'll add an @After hook to the base class. It sleeps briefly so outstanding worker replies can post, then idles the main looper so they run against the finishing test's own activities. A fixed pause is a heuristic and does not prove that every reply has arrived. Tracking pending requests exactly would need changes to the server plumbing, so the pause is the trade-off I accept here. On the test side, confirmDialog should also wait for the expected text rather than asserting on whichever dialog is showing first. The reminder test should seed a third overdue resident and expect "您有3个签约居民需要随访！". That way a late reply from an earlier test, which would carry the seed's count, cannot satisfy it.